When an image is uploaded, the file name sent with the token request can get the wrong extension. The null check and the gif test use two different extension lookups, so they can disagree. GIFs should reliably get ".gif" and everything else ".png".

In getImageUploadToken, the name is the current time plus an extension. To pick the extension, the code first checks that FileUtil.getInternalExtensionImgQ(filePath) is non-null. It then calls contains("gif") on the result of a different method, FileUtil.getInternalExtensionImg(filePath). If the Q lookup returns a value but the other returns null, this probably throws a NullPointerException. If the two return different strings, the gif decision comes from a lookup that was never checked. The fix is to make the guarded value and the tested value come from the same call, the Q variant.

A cleaner option is to store the lookup in a local variable and call it once. I'll keep the existing inline form and just swap the second call. Calling the method twice is redundant but harmless if the lookup is deterministic; that is probably true, but I still want to confirm it. A null result still falls back to ".png".

A test should cover a gif path giving ".gif", a png or jpg path giving ".png", and a path with no recognisable extension giving ".png" without throwing.